The update-notice screen looks up its views through a project-local helper, `ViewFinder`, whose argument order is unusual (id first, root second). Other screens are being moved off the project-local helpers onto the AndroidX libraries already on the classpath. This screen should do the same. It should still find the update button, the toolbar stub and the update message, and still report the first missing view exactly as it does today, with no change to what users see.

Today `AppUpdaterNoticeActivity` inflates `activity_app_update` and resolves three children in order: `appUpdateButton`, `toolbarStub`, `updateMessage`. Each lookup goes through `ViewFinder.findChildViewById(id, root)`. `missingId` is moved forward before each lookup, so a failure names the first view that was absent. Only after all three are found does the code set the content view and cast the root to a CoordinatorLayout. The helper is a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides. The same move is happening in `StatusViewerActivity` and elsewhere, so this file should stop depending on the local class.

The replacement is mechanical. I import `ViewBindings`, drop the `ViewFinder` import, and swap the arguments so the root comes first and the id second. The library method is generic. In Java, assigning its result to a `MaterialButton` or `TextView` makes an explicit cast unnecessary, but keeping the existing casts is harmless and keeps the change small. I won't restructure the null checks or the `missingId` ordering, because the error reporting depends on them. The easy mistake here is leaving the arguments in the old order, so every call site must be checked. Whether `ViewFinder` can be deleted depends on other callers, which still needs a look. A test should inflate the layout and check that all three views bind. It should also check that a layout missing, say, `toolbarStub` reports that id rather than a later one.